Once a lote's harvest cycle is closed, the lote still cannot get a new cycle: saving one says the lote already has an open cycle. Only a cycle that is actually open, meaning not deleted and without an end date, should block starting another. Closed cycles must not, including ones brought back by sync.

Right now the guard before inserting a CicloCosecha counts any row for the lotId that isn't marked eliminado. That means a cycle that has been closed with a fecha_fin still blocks the lote, so "Este lote ya tiene un ciclo abierto" appears even when nothing is open. The fix is to also require that the cycle has no end date. There's a catch: after a sync, a cycle that never had a fecha_fin can come back with 0 instead of NULL, because the upload sends a missing fecha_fin as 0. So I treat both NULL and 0 as "no end date." Checking only IS NULL would let an uploaded open cycle stop blocking, and a second open cycle could be created.

The test needs to cover both directions. First, after creating a cycle and syncing, a second save is still rejected with that toast. Then, after closing the cycle through the edit context item and confirming the dialog, saving succeeds with "Se insertaron los registros con exito" and the lote has two rows.